The callback and adapter overrides in the picture viewer screen still use placeholder parameter names (arg0, arg1, arg2). In the pager's page-change listener, the adapter's isViewFromObject, and the two image-loading completion callbacks, this hides what each value means: which page is selected, which view is being compared, which bitmap has finished loading. Give these parameters meaningful names so the code reads clearly, in line with the cleanup being done across the other activities. Behaviour must not change.

In the picture activity, onPageSelected takes an int named arg0 and uses it to build the "n / total" counter from mImageList.size(). isViewFromObject compares arg0 and arg1 by identity. Both onLoadingComplete callbacks store arg2 into mBitmap and hide the progress bar. Nothing here is wrong at runtime. The names just force a reader to recall each listener's signature to see that arg0 is the page position or that arg2 is the decoded bitmap. I'll use the names the interfaces document: position; view and object; imageUri, view and loadedImage. This matches how the account edit, detail and bank-account screens are being tidied (v, parent, position, convertView).

This is purely a local rename inside each anonymous class or override. Java parameter names are not part of the signature, so the @Override targets, callers and the image loader's dispatch stay the same. I need to check that none of the new names shadows a field or an enclosing local the body relies on. "view" inside onLoadingComplete is the likeliest to collide, but the bodies there only touch mBitmap and pb, which keep resolving as before. No test is needed beyond confirming it compiles and that paging still updates the counter and loaded images still clear the spinner. The existing behaviour, where mBitmap holds whichever page finished loading last, is left as it is.